The watch face service and its canvas base class are very hard to read and maintain. Most lifecycle callbacks, engine fields and style-builder calls have single-letter names such as a(), d(), b, f, e and g. Overloads of the same letter mean unrelated things. Comments even have to explain that "a()" means invalidate. Status bar gravity is written as raw numbers. I want every one of these to carry a descriptive name that says what it does, with the watch face drawing and behaving exactly as it does now. The test harness and the example should keep working against the renamed API.

Today the service overrides a() and d() from the canvas base class. One reports demo mode and the other builds an AldavoEngine. The service also has a separate public isDemoMode() with the same body as a(), so the logic exists twice. Inside the engine the single letters are heavily overloaded. a() schedules a redraw, a(int) handles property changes, a(boolean) handles ambient changes and a(Canvas) draws. d() is the minute tick, b(Canvas) handles a canvas size change, and c(Canvas) and d(Canvas) wrap each draw. The fields b, f, e and g stand for round screen, ambient, low-bit ambient and burn-in protection. The style builder is driven with a(1), b(0), a(false), d(48 or 53) and c(3), then a() to build.

The root problem is naming, not behaviour. I am renaming in place instead of adding descriptive wrappers that delegate to the letter methods. Wrappers would leave two names for every callback, and overrides would still have to match the base class's letters. For that reason the base class, the engine and the service have to move together. The base class declares isDemoMode() and createEngine() as its abstract hooks, and invalidate(), onDraw, onCanvasSizeChanged, beforeDraw and afterDraw as the draw pipeline. The service then overrides isDemoMode() directly and drops the duplicate a(). It also implements createEngine(), and onCreateEngine() returns that.

The overloads are the main risk. Every a(...) and d(...) call site has to map to the right new name by its argument list. That means a() becomes invalidate(), a(boolean) becomes onAmbientModeChanged, a(int) becomes onPropertiesChanged and a(Canvas) becomes onDraw. It also means the service's d() becomes createEngine(), the engine's d() becomes onTimeTick() and d(Canvas) becomes afterDraw. An override whose name drifts from the base class would quietly become a new method that is never called. So I keep @Override on each one and let the compiler catch any mismatch.

The status bar gravity values 48 and 53 are Gravity.TOP and Gravity.TOP | Gravity.RIGHT, so I write them with the Gravity constants and the values stay identical. The other builder arguments (1, 0, false, 3) keep their values under setCardPeekMode, setBackgroundVisibility, setShowSystemUiTime and setViewProtection, followed by build() and setWatchFaceStyle. The engine fields roundScreen, ambient, lowBitAmbient and burnInProtection probably live in the base WatchFaceService.Engine. Their declarations and the builder class probably need the same renames, and I still need to check those.

Several comments refer to the old names: the ones on SPOT_UPDATE_RATE_MS, the engine's class doc, the onAmbientModeChanged comments, the lineIndent comment and the sync-time comment. I update them so they name onTimeTick(), onDraw(Canvas), ambient and lowBitAmbient, or describe the square-screen case in words. The anti-alias expression keeps its logic, !ambient || !lowBitAmbient. Beyond these files, the test harness calls engine.d() for a tick, and the test and the example call engine.a(true) and engine.a(int). Those callers need to move to onTimeTick(), onAmbientModeChanged and onPropertiesChanged.

The existing ambient test is the right guard and should pin down unchanged behaviour under the new names. In ambient mode the ambient background is drawn and the lines stay anti-aliased. After PROPERTY_LOW_BIT_AMBIENT, entering ambient turns anti-aliasing off everywhere. Leaving ambient restores the live background and anti-aliasing. The tick path through the harness should still produce a drawn canvas, which confirms that onTimeTick reaches invalidate and that the base class's draw runnable calls onCanvasSizeChanged, beforeDraw, onDraw and afterDraw in that order.